Suspend-style methods in the event adapter, and the coroutine jobs elsewhere in the app, still type their continuation parameters as V3.d_2, whose meaning is unclear. Callers and overrides should use the standard Kotlin Continuation type instead, so the signatures read clearly and match the Kotlin coroutine contract across the codebase.

EventAdapter has two methods that take a continuation: a, which returns Unit.INSTANCE at once, and r. Method r wraps the given Function2 block in a d0.c_2 and forwards it, together with the continuation, to the a0.i target. Both declare that parameter as V3.d_2. The coroutine job classes that extend X3.h_2 (HistoryLoader, ChatRegenerateJob, StreamResponseTask) use the same V3.d_2 type in their constructors and create overrides. I want all of these on kotlin.coroutines.Continuation so the suspend contract is explicit.

For this file I import Continuation and change only the parameter types of a and r. The bodies stay the same. Because these methods are overrides, the interfaces that declare them, probably a0.i and I3.p_2, need the same retyping, or @Override will fail to compile. X3.h_2's constructor and its abstract create also need checking before the subclasses compile. There is no runtime behaviour to test here; the goal is a clean compile, with r still delegating the wrapped block and the continuation it received.